The KDoc on the shared API error handlers in ApplicationGraph cites internal reference codes (A4, A6, F7). Readers outside that context cannot resolve them, so they add noise. The comment should describe the behaviour in plain words alone, with no behaviour change.

The comment on apiErrorHandlers says which backend errors both API clients hand on. A 401 logs the user out, and the terms error asks for the new terms. On the Retrofit client, any other 422 with an error also goes to the support dialog's log channel. Mixed into that description are parenthesised tags (A4, A6, F7). They probably point to some requirements list, but nothing in the code explains them, and they will go stale if that list changes. The prose already says everything a maintainer needs.

So I drop the tags and keep the wording otherwise the same. The lazy set and its contents, starting with apiModule.createAuthRepository(logoutNotifier), stay untouched. Other comments in the project may carry similar tags and are worth a look for consistency. This is documentation only, so no test is needed beyond confirming the build still compiles.